Several small dispatcher classes still use placeholder parameter names: `obj`, `i`, `str`, and long type-derived names such as `materialDynamicColors`. In MaterialColorFunction, `apply` takes an `obj` that is always cast to `DynamicScheme`. The constructor's `materialDynamicColors` argument is stored in a field called `colors`. A reader has to trace each cast or assignment to learn what an argument means. Parameters should be named for what they hold, matching the fields they fill, so that signatures and IDE hints explain themselves. Behaviour must not change.

MaterialColorFunction switches on `caseIndex`. For indexes 1, 3, 7, 11, 13, 15 and 19 it casts its single argument to `DynamicScheme` and passes it to `colors.highestSurface`. Case 0 and the other even indexes return null. The comment above the switch says any index outside 0 to 26 falls back to N0. The argument is named `obj` even though every use treats it as a scheme. The constructor takes `materialDynamicColors` and assigns it to the field `colors`, so the parameter and the field it fills have different names for no reason. None of this is a bug; it is friction when reading the code.

I want to rename `obj` to `scheme`, because that is what every branch that uses it casts it to. I also want to rename the constructor parameter to `colors`. That makes the assignment read `this.colors = colors`, which qualifies the field through `this`, so the parameter shadowing the field does no harm. I considered adding a typed overload or tightening the `Function` generic, but that would change the public shape of a class that other code may construct or pass around. Here I only want names that document intent. The casts stay exactly as they are, so a non-scheme argument still fails the same way it does now.

Sibling classes have the same problem and get the same treatment. DynamicColorFunction gets `scheme`, `dynamicColors` and `kind`. ComponentOrUriPredicate gets `candidate` and `target`. The Exo* constructors, the runnables, the callbacks and the listeners get similar names. Parameter names are not part of the Java binary signature, so callers compile unchanged. No new test is needed. If one is written, it should confirm that a highestSurface index such as 1 still returns `colors.highestSurface(scheme)` and that index 0 still returns null.